Every Robolectric test class (ErrorUtilsTest, UtilsTest, LoadMoreListviewTest, ModelStorageTest and probably others) repeats the same per-class override that forces a plain android.app.Application. I want that setup defined once for the whole test suite. New tests should then run correctly without copying boilerplate, and the suite should not drift class by class.

Today ErrorUtilsTest, like its siblings, carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. That annotation tells Robolectric to boot a bare android.app.Application instead of the app's own Application class. The likely reason is that the app's class does startup work that does not belong in a JVM test. The override is correct, but it is copied into every class. A new test that forgets it silently boots the real application.

I could move it into a shared base class. Robolectric also reads a suite-wide configuration, though, and that keeps test classes plain. So I am dropping the annotation, along with the now-unused `Config` and `Application` imports, wherever nothing else uses them. Removal is only correct if the shared configuration really sets the application class. I still need to check that it exists on the test resource path and names `android.app.Application`. Otherwise these tests start constructing the real app.

Classes that still use `Application` for other purposes keep that import. The full suite should pass unchanged. A useful check is that `RuntimeEnvironment.getApplication()` is exactly android.app.Application and not the app's subclass.